The anti-shake loop in QzoneGifChooserActivity is hard to read. Each item taken from the iterator is stored in one local and then copied straight into a second final local, and the copy is what the loop body uses. A reader has to check whether the two names differ, and they never do. I want one clearly named variable per loop item, with behavior unchanged. This is part of a wider cleanup of poorly named locals in the photo and GIF code, so the anti-shake flow becomes easier to follow and safer to change later.

Right now the loop inside QzoneGifChooserActivity pulls each element from `it` and casts it to LocalGifScanner.LocalGifData. It assigns the result to `localGifData`, then to a final `localGifData2`, and only the second name is used after that. The body checks mHasQuit and runs the eligibility checks: non-null, mType of 0, a non-null mPhotoList, isPhotoGif, and the two GifAntishakeModule checks. It then calls updateAntiGifView and asks gZ for stabilized paths. If those paths are non-null, it sets hasAntishake and mAntishakePhotoList, calls updateGifData, and then sets mAntishakeTime. The duplicate variable probably existed only to give an inner class or closure a final reference. Nothing reassigns the first local, though, so declaring it final is enough.

I'll collapse the pair into one final `localGifData` and point every use at it. The other option is to keep the copy and only rename it, but that leaves the redundancy in place, so I won't do that. The finality matters if anything later in the block, such as a posted runnable, captures the variable. It has to stay final, and declaring the single local final keeps that true. `antishakeStartTime` is already final and stays as it is.

This is purely a rename with no change in logic. The checks keep their order and short-circuit the same way. A null element still skips the body, and mAntishakeTime is still the elapsed milliseconds divided by 1000, truncated to whole seconds. The other files in this pass get the same kind of treatment: renamed parameters in FeedVideoCache, iterators and lists in LocalPhotoCreateGifUtil, and the Calendar local in LocalPhotoRecommendUtil. None of these needs new tests. Any existing test should still show that an eligible photo GIF ends up with hasAntishake, its path list and its time set, and that items are skipped once mHasQuit is set. Compiling confirms that no reference to `localGifData2` is left.